When a WireGuard tunnel is brought up from the VPN screen, the interface is built with only an address and a private key. It gets no DNS servers, so name lookups leak outside the tunnel or fail. Tunnels should use the DNS servers supplied with each tunnel's configuration.

In VPNActivity the tunnel config is assembled in two nearly identical places. Each one calls setInterface on the builder with addAddress from finalTunnelModel.IP and parsePrivateKey from finalTunnelModel.privateKey, then adds a peer with a persistent keepalive of 25. Nothing sets DNS, so the WireGuard interface comes up with no resolvers. The fix is to chain parseDnsServers(finalTunnelModel.dns) onto both interface builders. Changing only one would leave the other path without DNS, and the two probably correspond to different connection branches.

The tunnel model needs a dns field, probably filled from the server response. That is the change in other files, and the parsing of that data still needs a look. parseDnsServers probably expects a comma-separated string and may throw on an empty or malformed value, so I have to check that it sits inside the existing try/catch around the builder. I also need to decide what happens when dns is missing: skip the call, or fall back to a default. A test should confirm that the built Config's interface lists the expected DNS addresses on both paths, and should cover the empty or null case.